The network task only handles addresses that begin with "http://". An "https://" address is not stripped of its scheme. It is then split at the first slash, so the request comes out malformed. A host with no path after it, such as "example.com", makes the URL parsing throw. The task should fetch https addresses over https and accept bare hosts, which it should treat as having an empty path.

Today the URL is parsed by dropping a leading "http://" when the string is longer than HTTP_HEAD_LENGTH. The code then splits at the first "/" into mainURL and subURL. The request is always rebuilt as HTTP_HEAD plus host plus path. An "https://" prefix is never recognised. The remainder "https:" plus "//host/..." is split at the slash inside the scheme, giving a mangled host. The scheme is also forced back to http. If there is no "/" at all, indexOf returns -1 and substring throws. I will remember which scheme was seen in a field and reset it to http on every parse. That way a later plain-http URL does not inherit https from an earlier one. When no slash exists, I treat the whole remainder as host and leave the path empty.

The cmwap proxy branch keeps HTTP_HEAD with the proxy address, because it goes through the proxy over http. Only the direct branch uses the remembered scheme. The same parsing is copied in the image connection, the image-download task and the download task, so each needs the same fix. A null or empty URL still returns early and leaves the previous host and path in place. Tests should pin down that an https URL is requested over https, and that a bare host parses to that host with an empty path. They should also check that an http URL parsed after an https one goes back to http.